On the notifications screen there is no way to enter edit mode. The toolbar's right-hand edit label never has any text and is never made visible, so users cannot select several notifications and delete them together. The label should read "DÜZENLE" and show whenever the list has rows, and hide when the list is empty. Separately, a row whose type has no icon can show a stale icon from a recycled row. It should show none.

In setup, the activity sets the toolbar title and hides both toolbarButtonRightTextView and toolbarButtonRight. Nothing ever gives that text view any text. Apart from redrawing the rows and switching to the empty message, updateAdapter only acts on the empty case, where it hides buttonsLayout and the right text view. When rows exist, nothing makes the label visible, so the edit controls can never be reached. I will set the label to "DÜZENLE" once in setup, leave it hidden at first, and make updateAdapter call setVisible on it in the else branch. Tying visibility to updateAdapter keeps the label in step with every list change, including deletes that empty the list. That is better than switching it on once after the first load. The edit-mode toggle that presumably hangs off this label still needs a look, to confirm it already exists and works once the label can be tapped.

The row binder sets an icon only for types 1 to 4 and leaves other types alone. A recycled holder therefore keeps whatever icon an earlier bind left there. An else branch that calls setImageDrawable(null) makes other types show nothing, which matches the layout. I will update the comment above the when and the doc on updateAdapter to match.

A test should open notifications with rows present and tap the "DÜZENLE" text. It should then tick a row's checkBox, press deleteSelectionsButton, and check that the adapter's item count drops to match. Ideally it also checks that the label is hidden once the list is empty.